The app's fragments reach preferences and string checks through several different helper classes in unrelated packages, so the same stored values, like the fanxian badge flag and the per-account blacklist, are touched in inconsistent ways. Everything should go through one shared helper set so the code stays consistent and maintainable.

Right now MineFragmentV4 imports StringUtils from com.iss.yimi.util and PreferenceHelper from lib.android.app.common.prefs. clearFanxianBadge writes "v4_score_ic_new_is_fanxian" through that helper. The blacklist classes pull PreferenceHelper from other packages: base.lib.android.app.prefs, lib.common.android.util.prefs and base.lib.util.app.storage. These are several parallel helpers doing the same job. I want a single source: StringUtils and PrefsHelper from com.pelvano.common.util. That is better than picking one of the existing PreferenceHelper packages, because the fragments already depend on com.pelvano.common for ApiHelper and the network classes.

The swap only works if PrefsHelper keeps the same surface the callers use: getInstance(context), put(key, boolean), getString(key, default) and putString. StringUtils has to keep isEmpty and isEmptyOrNull. The preference keys stay as they are, so existing users keep their badge state and blacklists only if PrefsHelper reads the same backing preferences file. That still needs a look. Every other file that imports the old helpers has to move in the same pass. A test should write the fanxian flag and a blacklist entry and then read both back through PrefsHelper.